The main-screen tests cover signing out only for drivers, who log in by SMS. Nothing checks what happens when a supervisor, who is signed in through SSO, signs out from the personal centre. If the SSO ticket outlives the exit, the supervisor's session stays valid on the server after they believe they have left. I want a test showing that a supervisor's exit ends their SSO ticket and returns the app to the login page. I also want the debug-login test to confirm that a blank account never sends a login request.

Today the driver sign-out test logs in by SMS, switches to the nav_me tab, taps exit_view, confirms the AlertDialog with the positive button and idles inline. It then checks the push-gateway unbind report, the cleared user info and the login broadcast. Supervisors are untouched. The server side matters for them because their token is an SSO ticket, and exiting should invalidate it rather than only clear local state.

For the new supervisor case I want to skip a UI login. The fake server can already issue SSO tickets and map accounts to uids, so I build the signed-in state directly. I take the CombineUserInfo from LoginHelper, set the token to server.sso().issueTicket("liu.yang") and the uid to the gateway's uid for that account, set userType to LoginHelper.TYPE_SUPERVISER, and call updateUserInfo. Before that I grant start permissions, and afterwards I launch. This is quicker and more direct than scripting a supervisor login through the debug screens. It also isolates what I care about, which is the exit path.

The exit steps are now needed in two tests, so I move them into a small private static helper and have the driver test call it instead of the inline steps. Its behaviour does not change. After the supervisor exits, the test asserts that server.sso().accountOfTicket(info.token, false) is null and that the login page is showing. I am not certain what the false argument to accountOfTicket does, so I should check it before relying on the call. Probably it avoids consuming or refreshing the ticket. If the app does not yet end the ticket on exit, this test will fail, and the production exit flow will need a look. I should also confirm that the test class already imports assertNull and assertFalse.

In the debug-login test, entering a whitespace-only account ("  ") already leaves userType at -1. I am adding a check that the server's last request path is not "/tools/login.php", to pin down that no login call went out at all. That check assumes server.lastRequest() returns something non-null at that point. I should check that earlier traffic in that test guarantees a prior request, or the assertion could fail with a null pointer instead of a clear message.